The playlist-loading helpers name their age argument as if it were a minimum age (in one activity) or a count of seconds (in another). In fact the value is sent as a maximum age in milliseconds. The misleading names invite unit and meaning mistakes, so they should say what the value really is.

In Audio60954, loadPlaylist takes a parameter named minAgeMillis. It passes that value straight into the MAX_AGE_MILLISECS extra of the LOAD intent sent to Audio60954_PlaylistManager. Its own doc comment already says the value is the manager's maximum age, 0 or 86400000 ms, so the "min" in the name contradicts both the extra and the comment. In Audio60957, requestPlaylistLoad and both of its callers use maxAgeSecs, yet the value is 1000 * 60 * 60 * 24, which is one day in milliseconds. The doc comment there also repeats the wrong name. I am renaming all of these to maxAgeMillis so they match the extra key.

This is purely a rename. The extra key, the values, and the conditions on showingTrackInfo and restoredDialog stay as they are, so runtime behaviour does not change. I am not converting any units, because the numbers are already milliseconds and only the names were wrong. No new test is needed. The existing builds and playlist-load paths should behave identically, and a compile is enough to confirm that every local use was updated.